Several network packets repeat the same work by hand. They write block positions as three separate ints, and they null-check and truncate strings in their own slightly different ways. The dragon ball scale packet should serialise its position and name the same way the other packets do, so the wire format and the string limits stay consistent and are kept in one place.

Right now DragonBallScalePacket.encode writes pos as three raw ints (x, y, z). decode reads them back into a new BlockPos. The name is handled inline: null becomes "", then it is cut to at most 256 chars before writing with a 256 limit. The same hand-rolled position code sits in OmniRadarPacket. Private clip helpers are duplicated in NpcChatResponsePacket and DragonBallCreationPacket, next to an identical private one in ClientAiRelayRequestPacket.

I'll use FriendlyByteBuf's own block-pos write and read methods, m_130064_ and m_130135_. That is probably a packed single value instead of 12 bytes. Encode and decode must change together, and so must OmniRadarPacket. I'll make ClientAiRelayRequestPacket.clip package-visible and call it everywhere instead of keeping several copies. Its behaviour matches the inline code here: null gives "", longer strings are cut to n. A round-trip test should pin down that pos, including negative coordinates, survives encode then decode. It should also check that a null name decodes as "" and a 300-char name comes back as its first 256 chars.